The builder factories, including AdBuilder_Factory, implement an interface with the unclear name `a` from `h.a.a` and take their Context dependency through it. They should instead implement and accept the standard javax.inject Provider, so they read clearly and plug into normal injection wiring.

AdBuilder_Factory implements `a<AdBuilder>` and stores an `a<Context>` named ctxProvider. Its constructor and the static create method both accept that type. get() calls newInstance(ctxProvider.get()), so each call yields a fresh AdBuilder. Nothing about the type `a` says what it is. Callers and readers have to guess that it is a provider contract. Sibling factories such as DiscoAdBuilder_Factory are worse, because they implement `a` as a raw type. I could keep the alias and document it, but javax.inject.Provider is the contract these factories actually model. Using it directly removes the indirection and gives every factory a proper type parameter.

The construction logic itself stays as it is; only the import and the type at the interface, field, constructor and create are swapped. The other Context-only builder factories get the same treatment. Any code that still hands them an `a` probably needs a look too. A test should check that create accepts a Provider<Context>. It should also check that two get() calls return distinct AdBuilder instances built from the provided Context.